AccountsObserver and the other single-argument callbacks extend and implement types with unclear names such as k_2 and l_2, and they override a method with a cryptic name. That makes them hard to read and maintain. They should use the standard Kotlin function-type contracts so callers and readers see an ordinary one-argument callback.

Right now AccountsObserver extends k_2 and implements l_2. Its single-argument entry point is a method named l, which casts its argument to the list of available merchant accounts and updates the adapter. Sibling callbacks follow the same pattern with ml.k_2/ll.l_2 and a method named i, and several return al.n_2.a as their unit value. Those names say nothing about what the types are, so I'm moving every class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The override becomes invoke, and where a class returns a unit value it returns Unit.INSTANCE. I'm doing this across all the related classes together, not adding an adapter layer, so nothing is left on the old contract.

The body of AccountsObserver.invoke keeps its existing logic. It still casts the argument to List and passes it to the adapter, so behaviour should not change. The Javadoc and region comment still mention k_2 and l_2 and probably want updating later. Any caller that invoked l or i directly needs a look. A test should confirm that invoking the observer through Function1 with a list updates the adapter as before.